On the donation records screen, three things do nothing today. Flipping the public/private switch atop a list is not saved, the accept button in a donation's detail dialog does nothing, and sending feedback from that dialog goes nowhere. These need to reach the server and show a success or failure popup. The store tests also need to cover several member flows end to end: the redeemed item appearing in the exchange records, trading gift points for glasses with a refusal when the balance is too low, the donation records flows, and the EGP application form.

In DonateRecordFragment, the listener's onPublishSwitchChange has an empty body, so the switch only changes the screen. The fragment also sets no ItemOnClick on dialogDonateDetail, so neither accept nor send-feedback reaches anything. DonateViewModel has no way to post any of these. It only loads the list and the detail through its post(...) helper into MutableLiveData.

On the view-model side I'll add acceptLiveData and feedbackLiveData of type BaseResponses, with postAcceptDonate and postDonateFeedback that go through the same post helper. I'll also add postPublishStatus, which picks the take or the give publish endpoint from the DonateListType: Take means the received list, and any other type means the given list. The publish result has no observer in the fragment, so I'll post it into a fresh throwaway MutableLiveData<JsonObject>. Adding a field and observer just for that adds nothing. The repository methods (postAcceptDonate, postDonateFeedback, postDonateTakePublishStatus, postDonateGivePublishStatus) and the fake server's handling still need a look or need adding alongside.

For feedback to the user, I'll observe both new LiveData in the fragment and show DialogHelper.showCenterPupDialog. Success counts as code 200 in the response body, the same way the other donation rows judge it. Success uses txt_accept_success or txt_send_message_success with the complete drawable. Failure uses the fail string and the failed drawable. Accept failure probably has no string of its own, so I'll reuse txt_coupon_redeem_fail rather than invent one. The observers belong to getViewLifecycleOwner(), like the existing list and detail observers.

The tests make up the bulk of the work. j28 opens the records from vRecordDonate. It waits for the received entry from Kai and taps switchPublicList, then checks both the "Only you can see" text and that the server's m1 entity holds isTakePublic false. It then opens the detail, confirms, and waits for dn1 to gain acceptedAt and for "Accept success" to appear. It types into etMsgSuggestion of whichever shown dialog has that box, sends, and checks that dn1's feedback equals the typed text. Last, it switches to tab 1 and checks the given entry to Lin.

j27 redeems 300 glasses and expects "+300個酒杯", 500 points left and 303 glasses on the server. It then tries the 6-hour boost and expects "Exchange error" with the balance unchanged at 500. That is the edge case: the server has to refuse, not the client. For that the member must start with 3500 points, so the seeded balance probably has to rise. That is why the existing shelf test's expected remainder changes from 250 to 3250. That test also gains a check that ExchangeRecordActivity shows "Available: 1", "Expired: 0" and the dessert set.

j35 starts EgpApplyActivity with the extras StoryListActivity passes. It takes the first entry of each picker, checking that the area reads 北北基. It presses confirm with the LINE ID empty and asserts m1 has no egp. Then it fills the LINE ID and expects "Application sent" with lineID and area stored. The empty-field refusal matters because a broken check would otherwise send a half-filled application without any visible error.